The pets screen no longer builds: the resource and state names it uses no longer exist under those names. Its pet list should compile and render from the renamed state again, with no change in behaviour, so the app can ship alongside the wider renaming across the codebase.

PetsScreen imports DrawableResourceIds from com.selsato.views and reads the pet list through uiState.value._userPets inside the content lambda. Both references probably broke when other code was renamed. The drawable resource holder seems to be exposed as DrawableRes now, and the UI state object exposes the list as pets instead of the underscored _userPets. Related files move the same way: PetListItem now passes model, insurerLogo and onTap, and the address flow reads userRepo and addressRepo.

I'll import DrawableRes under the alias DrawableResourceIds rather than rewriting every use in this file. That keeps the edit small and the existing vectorResource calls untouched. I'll switch the read to uiState.value.pets and leave it inside the content lambda so a new list still recomposes that block. I still need to check that the new pets property has the type and ordering PetListItem indexes into with p2. A test should confirm the LazyColumn shows exactly the pets held in the state.